RIB views build their action streams from an ActionsSubject type imported from several unrelated packages (wa, actions, subjects, events, reactive). That makes it unclear which type each presenter really exposes. Every view's actionsListener should be a plain RxJava PublishSubject of pairs, so presenters are consistent and the stray dependencies can go.

Right now EDemandeDetailView exposes actionsListener as a bare ActionsSubject() imported from wa. In the other views the same name comes from wa, actions, subjects, events or reactive, and some uses take a type argument while others do not. From the presenter side I can't tell what element type is emitted. The comment here says each event is a Pair of action and payload, where the payload may be null. So I'll replace it with PublishSubject.create<Pair<Any, Any?>>() from io.reactivex.subjects. Most sibling views use that same type, and it fits the interactor casting the first element to an action.

I want the hot, no-replay behaviour of a PublishSubject, which is probably what ActionsSubject offered, and that still needs a check. EDemandeDetailPresenter's declared type for actionsListener has to agree with PublishSubject<Pair<Any, Any?>>, so the interface probably changes as well. Every onNext call site in this view should already emit a Pair. A test should subscribe and confirm that a pair emitted after subscription arrives unchanged, payload included.